The pay button on the treasure-hunt order screen can still be pressed twice. It is disabled while an order is submitted, but toggling the rule checkbox during that time turns it back on, so a second order can go out. Also, when paying from account balance, a failed network request leaves the button disabled for good, and the user has to leave the screen to try again. The button should stay off for the whole time an order is in flight, and come back on whenever that order ends, whether it succeeds, fails, is cancelled or hits a network error.

Today the click handler disables btnCashPay before calling sendRechargeDialog, and the comment there says every failure path enables it again. That is not quite true. refreshCanCommit sets the button enabled whenever rbDuobaoRule is checked, with no regard for a submit in progress, so any call to it while the order is pending, such as a tap on the rule box, undoes the guard. And in the balance branch the anonymous request callback only overrides success. A network error never reaches code that re-enables the button, so it stays dead.

The button's enabled state is doing two jobs: showing whether the rules were accepted and blocking a second submit. refreshCanCommit only knows about the first. I'll keep a separate boolean field for "order pending". I'll set it true where the button is disabled on submit and false on every path that ends the attempt: low balance, request success, the new request error, and the third-party payment's onFail and onCancel. refreshCanCommit will then enable the button only when the box is checked and nothing is pending. It keeps setting the background and checkbox drawable as before, so the look follows the checkbox and only clickability waits. Reading btnCashPay.isEnabled() inside refreshCanCommit would not work, because that flag is the thing being overwritten.

For the network failure I'll override error(VolleyError) on the same callback. That means importing VolleyError, and I still need to confirm the base callback class has that exact signature. My override doesn't call super, so if the base shows an error toast or logs, that is lost. I should check before settling on it. The third-party payment's success callback also has to clear the flag, or the button stays locked if the user stays on the screen. I need to look at what that path does now. Everything here runs on the main thread through Volley and UI callbacks, so a plain field should be enough.

Tests should cover these cases. With a submit pending, toggling the rule box off and on leaves the button disabled. A balance-pay network error re-enables it. A low balance, a server refusal, a failure and a cancel each leave it enabled when the box is checked. After any of them the button is clickable again.